The server-tick auto-supply code for the colony clipboard works, but its local names make it hard to read and review. In the per-tick pass, a set called `continuousCarried` and a flag called `warehouse` actually track restock rules. In the builder loop, `key` holds an ItemStack even though `key(...)` is also the method that builds the string used for failure counters, `aid` holds that string, and a lambda uses `now2` beside the tick value `now`. I want clear, consistent names throughout. Behaviour, messages and persisted clipboard data must stay exactly the same.

The tick handler runs on the END phase of every 40th server tick. It walks every online player's inventory slots looking for clipboards. For each clipboard it reads three booleans: automatic supply enabled, restock rules present, and pending citizen crafts. The carried set makes each clipboard identity run at most once per pass. Identities with restock rules also go into a second set, which is later passed to `ClipboardRestockService.retainCarried`. That second set is called `continuousCarried` and its flag is `warehouse`, but what it holds is "clipboards that have restock rules". I want the set and the flag named after restock, matching `hasRestockRules` and the service that uses them.

The builder loop is worse. `aid` is the string from `key(player,link,line)`. It is the key for the session rows and for `ClipboardStockSettings.failures`, and the settings side already calls that parameter `stockKey`. Meanwhile the local `key` is the ItemStack from `line.stack()`. So one line calls `key(...)` and the next declares a different `key` of another type, and calls such as `bridge.isCrafting(key)` or `getStoredAmount(key)` read like string lookups. I'll rename the string to `stockKey` and the stack to `item`. In the validity lambda, `now2` sits next to the tick variable `now` but is actually a freshly scanned resource line, so I'll call it `fresh`.

I'm keeping this to renames only. The long single-line loop in the tick handler and the long craft call both invite being split into helper methods or reformatted. Doing that here would mix a structural change into what should be a mechanical one and make it harder to confirm nothing moved. The comments around these lines describe behaviour, not names, so they stay correct.

The Java details need care. Both new locals are captured by the craft lambdas, so they must stay effectively final. `stockKey` and `item` are each assigned once, so that holds. A local named `item` must not clash with anything already in scope in that method, and `fresh` must not shadow a local inside the lambda; I'll check both when compiling. Renaming the local `key` also removes the confusing overlap with the `key(...)` method, although Java allowed it. The string passed to `failures(...)` is computed the same way, so counters already stored on clipboards under the old keys still match.

The sibling files get the same treatment. In `CitizenRequestService.scan`, `equippedSetId` becomes a clipboard id, `refForKey` becomes `ref`, and the craft stack and pattern variables get plainer names. The failures counter compound in `ClipboardStockSettings` gets a name that isn't `rules`. `RecipePatternService` and `ClipboardFulfillmentService` drop temporaries that existed only to be returned or copied; I should confirm `m_255036_` already returns a new stack, so removing the extra `m_41777_()` copies changes nothing. `ClipboardRestockService` and `CitizenCraftTracker` should cap crafts with `ClipboardCraftingService.MAX_CRAFT_AMOUNT` instead of a literal 1,000,000; their comments still say 1,000,000, so that constant probably needs to have that value, which I'll check.

For testing, the point is that nothing observable changes. One test should carry a clipboard with restock rules and confirm `retainCarried` receives the same identities. Others should drive a builder line through delivery, a crafting wait, and three failures. They should check that the failure counter is written and cleared under the same stock key, that `failedName` and the status strings are unchanged, and that the resubmission validity check still matches the same item and kind.